TaskCompleteListener currently reports a finished task's outcome through in-house completer and task types. It assumes every task is a CancellableTask and reads its `cancelled` field directly. We want it to work with Google Play Services `Task` objects and deliver the outcome to a Kotlin coroutine `CancellableContinuation`, so callers can await real Play Services tasks. The existing precedence is exception first, then cancellation, then result, and it should stay that way.

Today the listener implements an in-house OnCompleteListener. It keeps a Completer built from CompleterImpl, and in onComplete it checks task.getException() first. A failure goes to setResult wrapped by Intrinsics.createFailure. Without one, it casts the task to CancellableTask and reads `cancelled` to decide between setCancelled(null) and setResult(task.getResult()). That cast breaks for any task that is not that concrete class, so Play Services tasks can't be used here. I'm switching to com.google.android.gms.tasks.OnCompleteListener and Task. Cancellation then comes from task.isCanceled(), which needs no cast. The target becomes a kotlinx.coroutines CancellableContinuation: cancel(null) for cancellation, resumeWith for both the result and the wrapped failure. That keeps the "failure as a wrapped result, not thrown" convention.

The constructor now takes a CancellableContinuation, so callers that pass a CompleterImpl probably need updating too, and the old task types may become unused. Tests should pin the precedence. A task carrying an exception resumes with a failure even if it is also cancelled. A cancelled task without an exception cancels the continuation. A successful task resumes with exactly getResult().